User profile screens read the user's display name from a `nick` field on the user model. That field no longer matches the model's naming. The display name is now `screenName`, alongside `avatarUrl`, `description` and `photoUrls`. The profile screen needs to pick up the display name under the current field so it keeps building and showing the right name.

In `applyUserData`, the activity copies fields from `userInfo` into its own state. It takes `uid` and `nick`, and it sets the VIP flag from `vip == 1`. In the intent fallback path it reads `nick` from the intent extras when they are present, and otherwise from `userInfo.nick`. The user model has been consolidated, and the display name now lives in `screenName`. The other screens (message list, detail view, friend finder, the load task) are moving to the same name. So both `nick` reads here have to become `userInfo.screenName`. The local `nick` variable keeps its name, because the rest of this class uses it.

While I'm here, `startUserLoadTask` calls `execute()` with no arguments. I'm changing it to pass an explicit empty `Void[]`, probably to fit the task's varargs signature without ambiguity; the behaviour stays the same. The intent-extras branch does not change. A test should pin down one thing: a profile opened with only a `UserInfo` object shows that object's `screenName` as the nick.